ChatActivity no longer builds. It does not provide the content-view, presenter and data hooks that the shared activity base now expects. Its fragment-transaction code also relies on unclear short names (a type `t`, and methods `m()`, `s()` and `j()`) that the rest of the app is moving away from. The chat screen should compile again and keep opening the conversation from both a fresh launch and a new intent.

ChatActivity extends BaseActivity, and sibling screens now override `createContentView`, `initPresenter` and `initData` as public methods. So the base class probably declares these three hooks as required, and ChatActivity implements none of them. This activity already sets its layout in `onCreate`, so I return null from `createContentView` and leave the other two hooks empty. I still need to check that BaseActivity skips `setContentView` on null rather than failing, because the comment I add says null means "onCreate sets the content view itself." The transaction code uses `t`, `m()`, `s()` and `j()`, which are unclear. I replace them with androidx `FragmentTransaction`, `beginTransaction()` and `replace(R.id.empty_view, fragment)`. Other screens are being moved to named APIs in the same way, such as PermissionX and `getTabAt`/`setCustomView`.

For the commit I choose `commitAllowingStateLoss()`. `handleIntent` runs from both `onCreate` and `onNewIntent`, so a new intent can arrive after the state has been saved, and a plain `commit()` would probably throw there. The existing logic stays as it is: the fragment is created only when `chatInfo` is non-null, and `chatInfo` is cleared after hand-off. Tests should cover three cases. A launch with chat info shows ChatFragment in `empty_view`. A second intent delivered to the running activity replaces the fragment without crashing. A later intent with no chat info does not reopen the earlier conversation.